The calling code logs through a home-grown Logger facade that is used inconsistently: Logger.debug, Logger.log, Logger.d, Logger.INSTANCE, LoggerInstance and so on. In the call audio controller, ringing, audio-mode and disconnect messages go through Logger.debug. Logging in this area should go through one standard Android logging library, so that output, levels and any release-time filtering are handled in one place instead of through several ad-hoc entry points.

In CallAudioController, every diagnostic goes through Logger.debug. That covers the stop-ringing message in onDisconnected, the current audio mode and "Call ringing" when the state is CallState.Queued.Ringing, and the mode messages in setCommunicationMode for both the in-call and the restore branch. The sibling classes each reach the old logger by a different name, so there is no single place to plant or filter logging. Timber already supplies that, so I am moving this file to Timber.d and importing timber.log.Timber. Every call here is debug-level, so I map each one to Timber.d and keep the message text exactly the same. Nothing in this file needs an info, warning or error level.

The message strings stay as plain concatenation. Format-string arguments would be slightly nicer, but rewriting messages is a separate concern, and keeping the text identical keeps log searches working. The behaviour around the logs must not change. updateAudioFocus(true) is still requested before ringing, the vibrate-mode check is unchanged, and setMuted(false) and the audioManager.mode assignments keep their order. The other call files get the same treatment. CallActivity already drops its Logger import, and the rest probably need their stale imports checked too. Logs only appear once a Timber tree is planted, so application startup probably needs one; I still need to look at that. Tests can't easily assert on log text without planting a test tree. The useful check is that onCallStateChanged and setCommunicationMode still drive audioManager and incomingRinger exactly as before.